Voucher display layouts saved from modules outside the 20021 family are stored under their own module code. Only one display format is in use, keyed on 20021025, so these saves should land in that shared layout, and loading under the same module should then return it.

Today `save` puts whatever `modulcode` the caller passes onto `tmp_vo` via `setModulecode`. `batchsave` does the same for every org book and user pair it loops over. A caller such as 20023030 therefore writes a row under 20023030, while the single display format we actually maintain is 20021025. I normalise the code at both write points. Anything starting with "20021" keeps its own code; everything else becomes "20021025". In `batchsave` I reassign `modulcode` once, before the loops. I add a short comment in both places saying only 20021025 is considered for now. A lookup table of module mappings would be heavier than one shared format needs.

Neither method checks for a null `modulcode`, so a null would now fail on `startsWith`. The read path has to resolve the same shared layout, and `load` still needs a look to confirm it does. The test should save under 20023030 for a new user (U4), then load with the same arguments and get the saved width of 640 back.